The team list in TeamViewModel hides failures. A failed request or a parsing error shows up as an empty team list. A response with no data shows nothing at all, and the screen is left in no state. Real errors should show as errors, and an empty response should show as an empty page.

Right now the flow in TeamViewModel calls agentTeam and returns from the flow early when response.data is null. That means nothing is emitted, and none of Success, Empty or Fail gets set. The catch block also turns every exception into emit(emptyList()), so a network failure or a JSON conversion failure looks exactly like a team with no members. The response's own success flag is never checked, so a failed response with data would probably be parsed as if it were valid.

I'll check response.success() first and throw an IllegalStateException carrying response.msg. A null data field will emit an empty list and then return, so it reaches the empty state. The catch block will rethrow instead of swallowing, so the callers' catch stages can report Fail. I still need to confirm that every collector of this flow actually has a catch stage; otherwise the rethrow would crash. Tests should pin down that an unsuccessful response leads to Fail, that null data leads to Empty, and that a parse exception leads to Fail.